Several UI test classes each find a button by its label their own way. Some borrow the finder from UILayoutPanelTest, and ResetTaskUserTest keeps private copies of the finder and of a select-row-then-press helper. Every test should use one shared, generic finder so a fix applies everywhere.

Right now ResetTaskUserTest has its own `button(Container, String)`. It walks `getComponents()` depth-first and returns the first `AbstractButton` whose text equals the label, or null. It also has a `press` that ticks a row through the `tbChkManager` check manager and clicks via `Dialogs.run`. These probably duplicate what UILayoutPanelTest already offers. The other tests (file, import, chooser, workflow, launch, links) reach into UILayoutPanelTest, or static-import its `button`, just to click a labelled button in a panel or dialog window. That ties them to one test class for what is really a dialog helper. `Dialogs` already carries `run`, `field`, `text` and `find`, so I'll give it a `button` too and point every caller at `Dialogs.button`.

That means dropping the static `button` imports and the unused AWT, `Consumer` and check-manager imports. ResetTaskUserTest will call `UILayoutPanelTest.press` in place of its own copy, and that shared `press` still needs a check to confirm it matches the local one. The finder has to work on a `Window` as well as a panel, and it should keep the first-match, null-if-absent behaviour, so a missing label still fails at `doClick`. No behaviour changes, so the existing tests passing unchanged is the check.